In the Vivo background-run guide dialog, the current-page index follows the banner's scroll state (idle, dragging, settling) rather than the page actually shown. Anything reading mCurIndex gets a wrong page number. It should always hold the selected page as a 1-based index.

Right now `onPageScrollStateChanged` sets `mCurIndex = state + 1`. It reads the ViewPager scroll state, so the value passes through 1, 2 and 3 on every swipe and ends at 1 once scrolling is idle. Whatever page the user is on, the index reads 1 after a swipe settles, which is meaningless as a page number. `onPageSelected` already gets the real position and switches the caption for the three pages, so the page is known there but never stored.

I'll set `mCurIndex = position + 1` in `onPageSelected` and leave `onPageScrollStateChanged` empty. The starting value of 1 stays as it is and still matches the first page, and I'll update its doc comment to say so. Positions outside the three expected pages still update the index even though the caption stays the same. That is fine, because the index should mirror the selection. Any code that reads `mCurIndex` probably needs a look to confirm it expects a 1-based page. A test should select pages 0, 1 and 2, then complete a scroll, and check that the index stays at position plus one rather than falling back to 1.